Several overridden and helper methods in the detail activity still use meaningless parameter names such as paramBundle, paramInt, localObject, paramImageView and paramBoolean. Anyone reading onCreate, findViewById, onKeyDown or loadCover has to work out from context what each argument is, and the boolean passed through loadCover is especially unclear. Please give these parameters descriptive names that match the usual Android conventions and what the values actually mean. Behaviour must stay exactly the same. This is a readability clean-up only, so the class is easier to maintain and review.

The four methods work correctly today. Their parameter names just carry no meaning. onCreate takes paramBundle and hands it straight to super.onCreate. findViewById takes paramInt and forwards it either to rootView.findViewById, when the activity sits in the Pandareader activity group and rootView is non-null, or to super.findViewById. onKeyDown switches on paramInt, consumes KEYCODE_BACK by calling finish(), and otherwise defers to super.onKeyDown with paramInt and localObject. loadCover takes paramImageView and paramBoolean and passes them into a new ImageLoadCallback submitted to drawablePuller, but only if drawablePuller is non-null.

For the overrides I'm using the names Android itself uses: savedInstanceState, id, keyCode and event. Readers will recognise them immediately. In loadCover the image view becomes coverView, which fits the method's name. The boolean is the hard part, because its meaning depends on how ImageLoadCallback uses it. I'm calling it rounded, but that still needs a check inside ImageLoadCallback to confirm that the flag controls rounding. If it doesn't, the name has to change.

Java parameter names are local. Callers of loadCover and the framework callers of the overrides don't change, and nothing else in the project needs editing. The risks are small. Every use inside each method body has to be renamed, and no new name may shadow a field; I should scan the class for fields named id, event, keyCode, coverView or rounded. No test needs to change, because behaviour stays the same. The existing checks are enough: back always finishes the activity and returns true, findViewById still routes to rootView inside the activity group, and cover images still load with the same width, height and flag.